Our data binding implementation classes take their binding component as `t1.b_2`, an unclear type, when they should take `androidx.databinding.DataBindingComponent`. Because of this, the bindings do not line up with the standard data binding API, and callers cannot pass a normal `DataBindingComponent`. Every binding constructor should accept the standard type.

Right now `RadapterTeacherResourceListItemBindingImpl` imports `t1.b_2`. Both its public constructor (root view) and its private constructor (bindings array) declare the component parameter with that type. The public constructor passes the component to `mapBindings` with a count of 4, then to the private constructor, which sends it on to `super`. The bindings in this group all have the same problem: `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `StatisticsBinding` and the others are fixed together, and in them I spell out the fully qualified `androidx.databinding.DataBindingComponent` inline.

In this file I replace the `t1.b_2` import with an import of `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the includes and id maps, and the `super` call stay the same. The superclass `RadapterTeacherResourceListItemBinding` and `mapBindings` probably also need to accept `DataBindingComponent`, so I still have to check them. A test should inflate this layout with a null component and with a real one, and confirm that the binding builds.